When an application's class loader is discarded, for example on redeploy or in tests that build throwaway URLClassLoaders, it is never garbage-collected, because the service scanning caches keep it reachable. Memory leaks across every reload. The per-loader caches should let such a loader, and everything it defined, be collected once nothing else refers to it, while scanning still returns the same annotated service classes. A scan that fails partway should also not leave the loader recorded as done. It should be possible to repeat it.

ServiceClassScanner caches, in a synchronized WeakHashMap keyed by class loader, the Set of Class objects that ClassGraph loads for types annotated with Service. Weak keys do not help here. Each cached Class strongly references its defining loader, and that is the key itself, so the value keeps the key alive forever. SingletonProvider has the same problem. Its WeakHashMap from loader to a map of instances holds objects whose classes point back to the loader.

For the scanner, the simplest fix is to cache only the class names, which hold no reference to the loader. Each call to scan then resolves them with Class.forName(name, false, classLoader), which means no initialization, and fresh resolution is cheap compared with a classpath scan. A missing class becomes an IllegalStateException. I prefer this to wrapping the values in weak references, because the Class objects would still need resolving and names are plain strings.

For SingletonProvider I key by class through a ClassValue, with a WeakHashMap from loader to instance inside it, so the data lives with the class instead of in a static map that pins it. ServiceScanner also puts the loader into serviceInfoMap before scanning. A failure therefore leaves an empty entry, and the containsKey check skips every retry. I move that put to after the whole scan succeeds.

Tests should pin two things. First, a loader that fails once to load ScannerFactory throws IllegalStateException, and a second scan then finds the Plain service method. Second, a loader that defines its own Plain, after being scanned and given a singleton, becomes weakly unreachable after repeated System.gc calls.